The filter screen no longer compiles against the updated APIs it depends on. The view model lookup, the filter manager's list accessor and the section adapter's filter property have all changed shape. FilterActivity needs to be brought back in line so it builds and keeps working as before: show the filter sections, then apply the user's choices.

FilterActivity currently gets its view model with getViewModel(FilterViewModel::class). When the filter state changes it calls filterManager.getFilterList() and assigns the result to adapter.filters. On a click of applyFilterButton it reads adapter.filters back and passes it to viewModel.applyFilters. Other code has moved on. The view model helper is probably reified now, so I call it as getViewModel<FilterViewModel>(). The manager's accessor is now getFilterListAccess. The adapter no longer has a read/write filters property: it takes input through setFilters and exposes the current state as filterSections.

I'm only adjusting call sites. Adding a compatibility shim back in the adapter or manager would bring back the API those classes deliberately dropped. Before relying on it, I still need to check that filterSections reflects the user's edits, the way filters did, and not just the list that was passed in. Otherwise applyFilters would quietly get stale data. A UI test should confirm that toggling a filter and pressing apply sends the changed sections to applyFilters and finishes with RESULT_OK.